When the service desk fails to return the list of ticket themes, the new-message screen re-requests them forever and the progress screen never clears. Instead it should retry a few times, then let the loading screen take over and try again after a pause, so the user isn't hammering the server.

Today the response handler in NewMessageScreen treats any error from ParamListResponse by immediately calling requestTicketCategories again with the same initRequestId and returning, leaving progress up. If the server keeps refusing, that is an unbounded tight loop of requests. I'll bound it with a counter, retryCount, which probably needs a field on the screen (and a reset wherever a fresh load starts — worth checking). The first three errors still re-request; after that I hand the failure to the loading screen by sending AppEvent 56 with Boolean.FALSE through MaximaServiceBridge, which I expect handles the delayed 5-second retry; that side still needs a look to confirm it subscribes to event 56.

I prefer delegating over adding a timer here because the loading fragment already owns the waiting UI. A test should refuse /get_chain_categoryes, open the service desk, and assert exactly four calls (initial plus three retries). Then it should re-enable the endpoint, advance the looper five seconds, and expect the theme fragment.